Casts on `findViewById` results have become redundant. Since the generic version returns the field's own type, they now only add noise and trigger lint warnings. They appear throughout the view setup in `InitialStartActivity` and across other activities and custom views. Remove them everywhere so the view lookups read cleanly, with behaviour unchanged.

In `InitialStartActivity` the view setup assigns `startButton`, `headerImage`, `caption1`, `mainImage`, `caption2`, `footerImage` and `rootLayout` by casting each `findViewById` result to `Button`, `ImageView`, `TextView` or `RelativeLayout`. With the generic `findViewById`, the type is inferred from the assignment target, so every cast duplicates what the field declaration already says. Casts can also drift out of sync with the field types. Dropping them lets the compiler infer the type. The runtime check against the actual inflated view stays in place, so a mismatched layout still fails as it did before.

The same cleanup belongs in `ClearCourseView`, `ClearGoalView`, `VirtualCourseDetailActivity` and probably other screens, so I apply it consistently rather than file by file. Casts on anything other than `findViewById`, such as `getSerializableExtra`, stay untouched because they are not redundant. This depends on compiling against an SDK where `findViewById` is generic, and the build configuration still needs a look to confirm that. Nothing else about the setup changes, including the listeners and `fixFontSize(rootLayout)`. A build plus a smoke launch of each screen is enough to confirm the views still resolve.